GeoCentersModule builds the geo-centers interactor, presenter and router, but it is a plain class. The dependency graph cannot use these bindings, so anything needing CountryRegionsRepository, CountrySelectionView or ItemsProvider has to be wired by hand. It should take part in Dagger injection like the other factory classes.

Right now GeoCentersModule is an ordinary class with three factory functions. createGeoCentersInteractor builds a CenterRepositoryImpl from a GeoCenterRepository and two Scheduler arguments told apart by @Named("main_thread") and the executor qualifier. createGeoCentersPresenter wraps the interactor in GeoCenterPresenter, and createGeoCentersRouter returns an ItemsProviderImpl. Dagger ignores all of it because there is no @Module on the class and no @Provides on the functions. The Named annotations already assume injection, but nothing reads them yet. I'm converting the sibling factories (GeoModule, PlacesModule, PassesInteractorFactory and others) in the same pass, so this one should follow the same pattern. That means importing dagger.Module and dagger.Provides, annotating the class, and marking each function, without touching any bodies.

Some things are probably worth checking. GeoModule's createGeoCentersFacade consumes ItemsProvider, and that binding has to come from here. A duplicate ItemsProvider binding anywhere else would fail the graph, and so would a missing @Named Scheduler provider. The module still needs adding to the relevant component. A test should build the component and confirm that CenterRepositoryImpl gets the main-thread and executor schedulers in the correct positions.